The portrait video panel still uses older player and helper calls that the rest of the player code has moved away from. It needs to use the same screen-height lookup for proxied head images, the same call that opens the comment area, and the same current-episode lookup for album praise. This keeps it building and behaving like the other panels.

Right now the panel builds the head-image proxy URL from the static ApiHelper.screenHeight. The comment button calls player.showComments(). For type 115, praise takes its item from data.getEpisodeHelper().getCurrentItem(). The other player code has already switched. CommentPanel proxies images with ApiHelper.getScreenHeight(activity). Both CommentPanel and VideoPlayerActivity read the episode through getEpisodeHelper().getCurrentAlbum(). So this panel is the one still on the old names. I'll move it to getScreenHeight(activity), attachScrollView() and getCurrentAlbum(), so all three places share one source for these values. Asking the activity for the height is probably also more reliable than a static field that may not be set yet.

The praise call should keep using the item's own id and type. Only the lookup changes. I still need to search the project for any other caller of showComments, getCurrentItem or the screenHeight field. A test should check that album praise goes to the current episode's id and type, that the comment button opens the comment area, and that the proxied URL carries the activity's screen height.